The local variables holding the publish and update request calls have misleading names. They are `launchcargos` even on paths that post cars or car transfers, and elsewhere `get` or `userLogin`. Readers can misjudge which request is in flight. Give them names that say what each call is, with behaviour unchanged.

In PhotoCompressCallback, the no-title path builds a Retrofit call through `RestClient.getInstance().launchCars(...)`, passing "-1" for the title and address slots. It stores the result in `launchcargos` and then enqueues it. The name suggests a cargo request even though this is a car launch. The same copy-pasted name turns up in SuccessLaunchCallback, the upload callbacks and LaunchCarsActivity. In some places the name is odder still: `get` for a road-rescue update, `userLogin` for a cargo launch. The cause is only naming. Nothing about the request itself is wrong.

I'll use `launchCall` where a new item is published and `updateCall` where an existing one is edited. That splits the names by intent rather than by endpoint, so they stay accurate if the endpoints change. Each variable is local and used only for the following `enqueue`, so only those two spots in each file change. The arguments, their order and the callbacks stay exactly as they are. No test needs to change. A compile, plus a quick check that each request still posts the same fields, is enough.